The word explanation screen has a button that screenshots the page and shares it, but the capture, save and share logic is written privately inside that one activity. Other explanation pages need the same feature, and copying roughly eighty lines into each would leave several copies to drift apart. I want the screenshot-and-share behaviour available to any activity. The button on this screen should work exactly as it does now: the same crop below the status bar, the same JPEG saved privately, and the same share text with its app-name suffix.

Right now the activity holds three private helpers. `takeScreenShot` builds the decor view's drawing cache. It treats the top of the visible display frame as the status bar height and crops a bitmap from that offset to the display's width and remaining height. It then destroys the cache. `savePic` writes a bitmap as a JPEG at quality 90 to the app's private files with `openFileOutput`. `shareAct` reads that file back and re-encodes it as PNG only to check that it has bytes. If it does, it appends "分享源自安卓应用:" plus `BaseApplication.mAppAccountData.appName` and hands the bitmap to `ShareSdkUtil.shareImgText`. Otherwise it appends the `app_name` string and shares the text alone. The `img_screenshot` click listener in `initOpImg` chains the three calls.

Nothing here depends on this activity's state. The helpers only need an `Activity` for the window, the display, the private file calls and string lookup. They are private to the screen only because that is where they were first written. That is the reason to move them, rather than any fault in what they do.

I'll put them as public static methods on a small `com.sun.util.BitmapUtil` class, next to `ShareSdkUtil`, which they already call. The code itself suggests another route: hoist them into `BaseActivity`, which this class already extends. I'm not taking it. Any screen that wants the feature would then have to extend `BaseActivity`, and whether every explanation page does still needs a look. A static helper that takes the `Activity` as an argument has no such constraint, and it matches how the other `com.sun.util` helpers are used.

The move has one real trap. `shareAct` currently passes `this` to `shareImgText` and calls `getString` unqualified, and both silently mean the enclosing activity. Once the method is static in a utility class, both must go through the `activity` parameter, or it won't compile. Apart from that I keep the bodies as they are: the crop arithmetic, the JPEG quality, the PNG length check, and the two share-text variants. The debug `System.out.println` of the status bar height goes. The existing stream handling has its own issues: the output stream is closed only when nothing throws, and the input stream is never closed. I'm leaving those out of a pure move and will look at them separately. After the move, the activity no longer needs the `Bitmap`, `BitmapFactory`, `Rect`, `Activity`, `ShareSdkUtil`, `BaseApplication` and java.io stream imports, only the new `BitmapUtil` one. The click handler then calls `BitmapUtil.savePic(..., BitmapUtil.takeScreenShot(...), ...)` and `BitmapUtil.shareAct(...)` with the same file name and text as before.

There are a few edge cases to carry over unchanged. If the file can't be read, or decoding yields null, the exception lands in the catch and nothing is shared, just as today. Inside `ShareSdkUtil`, a null return from `insertImage` falls back to a plain-text share. The crop relies on the display size matching the decor view's cache. The comment's example says a 1080x1920 screen with top 72 gives a 1080x1848 crop starting at y=72.

For a test, the Robolectric setup with native graphics should let me drive this screen and click `img_screenshot`. I'd then assert that the next started activity is a chooser around an ACTION_SEND intent whose EXTRA_TEXT contains "截图分享" followed by "分享源自安卓应用:". A direct unit test of `takeScreenShot` would also help: it should pin down that the returned bitmap is display-width wide and shorter by exactly the visible frame's top.